When a scripted session step says "click TEXT" and several on-screen elements share that text, there is no way to say which one is meant. Steps should be able to pick a particular match by number, so scripts can drive screens with repeated labels.

Right now the step loop in StartSession splits each line into a word and the rest. For "click" it passes the whole rest to tree().click(rest), so the target is chosen by text alone. Repeated labels are common, such as several "Play" or "More" buttons, and a script cannot reach the ones after the first. I'll accept an optional " @N" suffix. If rest fully matches "(.*) @(\d+)", I call a click overload that takes the text and the index. Anything else falls through to the existing single-argument click, so current scripts keep working.

The tree's click needs that overload, and I still have to decide whether N counts from zero or one and what it does when out of range. Throwing a RuntimeException fits, because the loop already prints "! " plus the message. One edge case remains: a label that really ends in " @3" now gets read as an index. The usage hint should document the new [@N] form. A test should check that "click Play @1" targets the intended match while "click Play" behaves as before.